In the sync-library view model, and in several other view models, the Compose SnackbarHostState is imported under an unclear alias (d1_2, and d1 in one place). This makes the snackbar state fields hard to read and search. The type should be referred to by its real name everywhere.

SyncLibraryViewModel imports androidx.compose.material.SnackbarHostState as d1_2. It uses that alias in two places: to build snackbarState, and as the type of snackbarHost in SyncLibraryUiState. Nothing about d1_2 tells a reader it is a snackbar host state. Searching the code for SnackbarHostState also misses these uses. The same aliased import sits in the search results, thank-you, Zenith verification, library magazines and TOC view models, and AycrStartReadingViewModel uses a slightly different alias, d1. I want to fix all of them together so no stray alias is left behind.

This is purely a rename. I drop the alias from the import and write SnackbarHostState wherever d1_2 or d1 appeared. The type and its construction stay the same, and so do the override of SnackbarViewModel's snackbarState and any setter visibility. Before finishing I still need to grep for any other file that uses these aliases, and confirm nothing else in these files declares or imports a SnackbarHostState that would clash once the alias is gone. No behaviour changes, so a successful compile is the main check and no new test is needed.